The idle/loading markers `EmptyTag` and `NoneTag` are now reached through a shared `INSTANCE` rather than by their bare names. `LoginViewModel` still uses the bare `EmptyTag` as a value, so it no longer matches how the marker has to be referenced. The login screen's load state should keep starting idle and returning to idle after every request, using the shared marker.

In `LoginViewModel`, `loginTrigger` is a `MutableStateFlow<LoadState>` seeded with `EmptyTag`. Each of the three request functions emits `EmptyTag` again in its `finally` block. This means the state returns to idle whether the call succeeds or the exception ends up in `errorMessage`. Those bare references only work while `EmptyTag` can act as a value by itself. Now the marker is meant to be used through `EmptyTag.INSTANCE`, so every place that treats the name as a value has to change to that.

I'm keeping this a plain reference swap instead of adding a local constant or a new idle state. The sibling view models (`NotificationsTopicModel`, `SeltenexLoginViewModel`, `RegistrationViewModel`, `ForgotPasswordViewModel`) get the same change for `EmptyTag` and `NoneTag`, and keeping them identical keeps every screen comparing against one shared marker. Because `StateFlow` conflates equal values, emitting the same instance keeps the same behaviour. Observers that compare against the bare `EmptyTag` probably need a look as well. A test should check that `loginTriggerFlow` starts at `EmptyTag.INSTANCE` and returns to it after both a successful and a failing request.